ThreadPoolManager has two ways to submit background work, execute and execute2, and callers across the app pick between them for no clear reason. Every caller, including the app-update download, should go through one submit path, so the pool is easier to reason about and tune.

In UpdateManager, the update dialog's click handler dismisses the dialog and then hands the download to the pool with execute2. Inside that, onDownloadSuccess hops back onto the pool with execute2 again to handle the downloaded file, building newFile from downloadDir and fileName. Both submissions only need to get off the calling thread. The same pattern appears in the file-select fragments, UploadManager, SettingActivity, DeviceDiagnoseActivity, ScannerFragment and others. So I am switching every call site to execute rather than keeping a second entry point, and execute2 can probably go once nothing calls it.

Before relying on execute, I still need to look at how it differs from execute2, if at all. That means its pool size, queue and rejection policy. The update path submits a task from inside a callback, so a bounded pool must not reject that second task or starve it. Long downloads and uploads sharing one pool with short scans is also worth a look. A test should confirm that the update download and the file handling that follows still run off the main thread and finish, and the build should show that no execute2 callers remain.